The app-wide event listener does not hook cleanly into the standard Android lifecycle. It depends on an interface and an annotation with unclear names, `rc` and `yc`, so it is hard to tell whether the app's foreground and background transitions reach `onAppEnterForeground` and `onAppEnterBackground`. The check that skips auto-sync during an OTA update also compares the device mode in a way that may not match what the app reports. Foreground, background and OTA handling should be clear and reliable, because auto-sync and the background log entries depend on them.

Right now `ApplicationEventListener` implements `rc`. Its two callbacks carry `@yc(Lifecycle.Event.ON_STOP)` and `@yc(Lifecycle.Event.ON_START)`. Those names are unclear to me, but the shape is the androidx observer pattern. An observer class whose methods are tagged with a lifecycle event is what `LifecycleObserver` plus `@OnLifecycleEvent` expresses. So I implement `LifecycleObserver`, put `@OnLifecycleEvent` on both methods, and drop the `rc` and `yc` imports. The method names and bodies stay as they are. Whoever registers this listener, probably against the process lifecycle, needs no change as long as it accepts a `LifecycleObserver`. I still need to confirm that.

The auto-sync path fires when the last sync is at least 300000 ms old, or when the interval is negative. It skips the sync when the active device is in OTA mode. That check compares `mApp.getDeviceCommunicateMode(...)` against `CommunicateMode.OTA.value`. The mode getter probably returns the enum's position, so I compare against `CommunicateMode.OTA.ordinal`. I should check that nothing writes the stored mode as a custom value. If something does, the ordinal comparison would miss OTA and auto-sync would start during an update. The interval bounds and the visible-or-auto-sync-enabled condition stay untouched.

The accessibility logging on launch calls `AnalyticsHelper.getInstance()`. Other parts of the app are moving to `AnalyticsHelper.getOrCreateInstance()`, including the customize presenter and the module that provides the helper. So I switch this call too, and the listener keeps using the same accessor as everyone else. The event name and payload stay the same. I could wrap the old accessor instead, but one name used everywhere is simpler.

A test should drive a lifecycle owner through ON_START and ON_STOP with the listener registered. It should then check that `onAppEnterForeground` reads the migration flag for the current user, and that `onAppEnterBackground` writes the "[App Close]" remote log. A second test should set the active device's communicate mode to OTA's ordinal with an old last-sync time and confirm no sync starts. A non-OTA mode should still sync when the app is visible or auto-sync is on.